Every Jevil attack sprite (the carousel horses, bombs, suit projectiles, scythes, teleport icons and the rest) is fetched from the viewport through an accessor named getRendererBc. That name is unclear. It says nothing about holding Jevil's sprite bitmaps, so anyone reading or adding an attack has to guess where the images come from. I want the sprite source to have a descriptive name that matches its contents, and every attack class to fetch its images through it. Gameplay and rendering must not change: the same bitmaps, layers, hit checks and front/back switching as now.

Right now each projectile and attack class asks the battle's viewport for its bitmaps through getRendererBc(). CarouselHorseProjectile uses it more than most. It picks getHorseFront() or getHorseBack() in its constructor, and it compares this.image against those same getters in several places: in the scale calculation, in update when it decides whether to move right or left and when to swap images, in draw, in the layer queueing where front goes to PROJECTILES and back goes to BEHIND_BOX, and in intersects, which returns false for the back image. Other classes such as BombClubProjectile, SpadeBomb, TeleportBase and SpinningBoss fetch their images through the same accessor.

Nothing is broken at runtime. The problem is that getRendererBc is an unhelpful name for what is really Jevil's sprite sheet. I will rename the accessor to getJevilSprites() and update every call site. I am not wrapping the old name or adding a second accessor beside it, because keeping two paths to the same bitmaps would leave the unclear name around. A plain rename keeps the behaviour identical.

The horse class needs the most care, because it compares images by reference (==) rather than by equality. Its front/back logic only works if getJevilSprites().getHorseFront() returns the same Bitmap instance on every call, as the old getter presumably did. I need to confirm that the renamed accessor returns the same cached object and does not build a new holder or reload bitmaps on each call. If it did, every comparison would be false. The horse would then always take the else branch: it would move left and be queued on neither layer in drawing. intersects would also stop excluding the back image. RotatingProjectileHeart fetches its image on every getImage() call, so it depends on the same caching.

Several places must change together. Each method on the old holder that these classes call has to exist on the renamed one: getHorseFront/Back, getClub, getDiamond, getDiamondImage, getSpade, getSpadeImage, getScythe, getHeart, getFallingDiamond, the bomb frame pairs, and the four teleport images. The viewport's field and getter need renaming too. Other call sites probably exist beyond the ones I am touching first, so I will search the whole project for getRendererBc and make sure no reference survives. Otherwise the build fails, which at least makes a miss obvious. SpinningBoss also uses getScythe().getWidth() to space its shots, so that spacing must come from the same bitmap as before.

I am leaving the attack logic alone. That covers the horse's speed and reach, the health refill on each switch, the drawAlpha threshold of 255 in intersects, and the bomb frame order. Only the expression that fetches the sprite changes.

For testing, the compile catches any missed reference. A useful check is that two successive calls to getJevilSprites().getHorseFront() return the identical instance. Beyond that, I should drive a CarouselHorseProjectile past the centre plus outerReach and confirm three things: the image flips to the back sprite, health resets to maxHealth, and intersects returns false while the back image is showing. Then I drive it back past the centre minus outerReach and confirm it returns to the front sprite. A quick run of a bomb attack and a teleport attack should show the same sprites as before.